When the sliding tab layout is given a new ViewPager, or the same pager again, the old pager keeps the layout's internal page-change listener. Listeners pile up, stale callbacks fire against tabs that have been rebuilt, and switching pages can crash on a null tab view. Re-binding a pager should leave exactly one active listener, and page selection should never crash when the previously selected tab no longer exists.

Right now, setting the view pager clears the tab strip, assigns mViewPager, and, whenever the pager is non-null, adds a fresh listener from obtainInternalViewPagerListener(). It never removes the one it added before. Calling it repeatedly, whether with a different pager or the same one, leaves older listeners attached, and each keeps driving the tab strip. In the selection path, the listener sets the new tab's text size and then looks up mTabStrip.getChildAt(mCurrentPosition) to reset the old one. After the strip is rebuilt with fewer tabs, that index can be out of range. getChildAt then returns null and the text-size call throws.

I'll keep a reference to the listener in a field and detach it from the current mViewPager before switching. It has to be the stored instance, because obtainInternalViewPagerListener probably returns a new object each call and removing a new one would do nothing. A null pager still clears the tabs. The old listener is detached and no new one is attached. The field keeps the detached instance, which is harmless because removing it again does nothing. Separately, I'll null-guard the old-tab lookup so a missing child is skipped while mCurrentPosition still moves to the new position. Tests should bind a pager twice and check that one page swipe fires the internal callback once. They should also check that swapping to a pager with fewer tabs and then selecting a page does not throw.